This coroutine class for the stream sheet's live-readiness sync doesn't compile. It is annotated with a metadata type the project doesn't recognise, and it references coroutine types that are never imported. It should build against the standard Kotlin coroutine runtime types, like the other suspend lambdas in the app.

StreamSheetStatusSync extends SuspendLambda and implements Function2, and its class is annotated with @CoroutineMetadata. Nothing in the file imports SuspendLambda or any coroutine types, so those references don't resolve. @CoroutineMetadata is unclear as a name. The Kotlin runtime's annotation for this data, carrying c, f, l, m and v, is DebugMetadata in kotlin.coroutines.jvm.internal. Sibling classes have the same problem in other forms, such as @SuspendMetadata on DraftLoader or a CoroutineScope2 cast in invoke. So I'm fixing them all the same way rather than adding a local annotation to match the odd name.

Here I swap the annotation for DebugMetadata and keep its arguments unchanged. I also import Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope, which the lambda body probably uses. MutableState and VideoSource still need a look for imports, since they sit in the same package context. The test that matters is that the project compiles, and that the sheet still keeps readiness in sync once a Live starts.